The bag screen keeps two animation counters on the `Bag` class under the names `animFrame` and `animFrame2`. These names say nothing about what each one animates, so it is easy to mix them up. One drives the hero sprite drawn in the bag view, and the other drives the selection cursor. Please give them names that say which animation each belongs to, so the drawing code is easier to read and maintain. Rendering behaviour must stay exactly the same.

The class has two private int fields. `animFrame` is only used in the block that draws `GameCanvas.hero.player` at 65,126. When `game.direction > 0`, the code resets it to 0 if it is above 0 and otherwise adds 1, and passes it to `drawAt` with action 0. When the direction is not positive, it cycles it from 0 to 3 and passes it with action 9. `animFrame2` advances once every second frame, when `GameCanvas.frameCount % 2L == 0L`. It wraps after 4, and its value times 22 gives the source x for a 22-px region of `frameImage`, which is the cursor. The names are not wrong, but the trailing "2" hides the fact that the two counters belong to unrelated animations.

I'll rename `animFrame` to `heroFrame` and `animFrame2` to `cursorFrame`. The existing comment already calls the second one the cursor animation. I'm choosing this over merging them or adding helper methods. Their update rules differ: one steps every call and its range depends on direction, the other steps every other frame and wraps after 4. Sharing any logic would risk changing timing. A plain rename keeps every comparison, bound and draw argument the same.

Both fields are private, so every use should sit inside this class. I'll still search the project for the old names to make sure nothing else refers to them, for example through reflection or in other copies. Nothing else needs to change. Manual checking is enough: the hero sprite in the bag still cycles the same way for both directions, and the cursor still steps through its five 22-px cells at half the frame rate.